On the discover list, items that show the animated "loading dots" text misbehave after scrolling. Each time an item is bound with the loading state, another update listener is attached to the shared dots animator and never removed. Recycled TextViews therefore keep getting dot updates even after they have been rebound to normal content, and listeners pile up for as long as the list is used. The animator also keeps running forever, even when nothing on screen needs it. Each loading item should animate exactly once. Rows that leave the loading state should stop receiving updates, and the animation should stop when no loading rows remain.

Right now the method that starts the dots animation creates the shared `valueAnimator` lazily, with infinite repeats. Every time it runs, it adds a fresh anonymous `AnimatorUpdateListener` that writes `scoreText[i % scoreText.length]` into the given TextView, and then calls `start()`. The existing comment already says so: every TextView passed in so far keeps receiving updates. The non-loading bind branch hides `layoutAnimation` and calls `clearAnimation()` on the views. That does nothing to a ValueAnimator listener, so a recycled `tv_text_animation` keeps being rewritten, and the listener list only grows.

I'll keep the single shared animator, since it keeps all dots in sync. Each TextView will own at most one listener, stored in the view's tag under `R.id.tv_text_animation`. Before attaching a new listener I detach any old one for that view, so a rebind of the same holder into the loading state replaces its listener instead of stacking a second one. A counter of active loading views lets me cancel the animator when the last listener is removed. I clamp the counter at zero in case it ever drifts. The stop path also needs a call from the non-loading branch of bind, next to the existing `clearAnimation()` calls.

Edge cases: stop on a view with no tag, or before the animator exists, must be a no-op and must not decrement the counter. That is why the check requires both a non-null animator and an `AnimatorUpdateListener` tag. Restarting after a cancel just calls `start()` again. Detached views that are never rebound still hold their listener, which is probably acceptable for now. A test should bind one holder as loading, rebind it as loading, then rebind it as normal. It should check that the text stops changing and that the animator is cancelled once no loading rows remain.